The test driver cannot run a whole-level playthrough test. Its emulator context is local to start(), so tests cannot reach it. cursorTo can also loop forever when the cursor never reaches the requested row or column, which hangs the suite. Tests need the context and a cursor move that always ends.

Right now start() builds the EmulatorContext as a local inside the `game == null` branch, so nothing after that can reach it. A level-playing test that drives the game's rules directly probably needs that context. I'll keep it in a public static field next to game and screen, the same way those are already exposed.

cursorTo runs two unbounded while loops, tapping DOWN/UP until Game.cursorY equals row and then RIGHT/LEFT until Game.cursorX equals col. If the cursor is clamped at a map edge, or the target lies outside the map, the condition never becomes false and the test hangs instead of failing. I'm capping each axis at 40 taps. That comfortably covers a map's span, and the caller can then assert on the final position. I considered throwing on timeout, but a plain cap keeps existing callers unchanged. A test should check that cursorTo returns for a target it cannot reach.